In the channel menu, a channel whose schedule has no image URL (null or empty) shows up as a broken row. It has no title or subtitle, no focus behaviour and no click handling, and because rows are recycled it can also show a stale image from another channel. Such rows should bind fully like any other channel and show the standard "image not found" placeholder instead of an image.

Right now onBindViewHolder in ChannelMenuAdapter returns as soon as schedule.getImageUrl() is null or empty. The comment there even notes that title, subtitle, focus and click handling are set only for rows that have an image. Since RecyclerView reuses holders, an imageless row keeps whatever the previous binding left behind: old text, old listeners and old image. The fix is to drop that early return so the rest of the bind always runs. I handle the missing-URL case inside the image-loading branch that already decides between the imageCache bitmap and a fresh load.

In that new first branch I clear any pending Glide request on the view with Glide.with(imageView).clear(imageView). Setting the placeholder alone is not enough, because an in-flight request started for an earlier binding could finish later and overwrite it. After clearing, I set R.drawable.image_not_found; the clear call is what needs the Glide import. The null check on imageView stays ahead of this branch. A test should bind a row with an empty URL into a holder that was previously used for a row with an image. It should then check that the title, subtitle and click behaviour match the new channel and that the placeholder is what gets displayed. Cached and normal URLs should still behave as before.